The title screen never shows the news message that the client reads, and clicking where it should be does nothing. Show that message over the title frame while the login screen is up and the world list is closed. A left click inside the message's click area should open its link in the browser. Web page addresses are also built against a fixed domain with a scheme picked in code, so a host cannot point the client at its own pages. Those addresses should start from a "web" applet parameter that the host passes, alongside world, host, port and worldlist.

Today readParameters takes world, host, port, port2, worldlist and language, and nothing about where web pages live. buildWorldUrl picks "https://" or "http://" from its secure flag and throws IllegalStateException for a secure request with check at 4 or below. It then appends the host and a fixed domain before the language, the /a= value and the path. On the title screen, states 10, 11 and 50 run handleLoginInput and openWorldList only. The draw path calls ColorUtils.renderFrame and nothing after it, so the news model behind the client's news loader is never drawn or clicked.

I'll read a "web" parameter into a static on Widget2, next to the world-list state it sits with. buildWorldUrl will use that as its prefix in place of the scheme and the fixed domain. The address then carries its own scheme, and the secure branch and its throw can go.

For the news, the loader should own both halves: drawing its labels, and testing whether a point falls in its click bounds. Both are measured against a box passed in. The client passes the 765 by 503 frame at LoginScreen.offsetX, so the message moves with the title. Drawing and clicking are gated the same way: states 10 and 11 only, not 50, and only while LoginScreen.worldListOpen is false.

The click check runs after openWorldList in the same branch. If a click has just opened the world list, worldListOpen is already true and the news link won't also fire. Only clickButton equal to 1 counts, so other buttons are ignored. The loader must do nothing until the model exists and its state is parsed. Clicks should be ignored when the model has no endpoint. A label's font index outside the array of small, regular and bold fonts falls back to the first.

The world-list helper in TitleScreenTest will follow the path of the world button: reset worldListOpen, call Widget2.loadWorldList, then poll client.openWorldList until the list is open. Tests should check several things. buildWorldUrl should start with exactly the web parameter's value. The message should draw only in states 10 and 11 with the list closed. A left click inside the click bounds should open the endpoint, while clicks outside the bounds, with another button, or with no endpoint should open nothing. Other callers of buildWorldUrl that relied on the old scheme behaviour still need a look.